PermissionHelper offers the same operations under several names. "Are these permissions granted", "request", "reset before prompting" and "show the rationale dialog" each exist as two or three spellings that all forward to one implementation, and one of them is capitalised like a class. Screens pick different names for the same action, so readers have to check that they really do the same thing. Each operation should have a single name that every screen uses, with no change to what the permission flow does.

Today the helper has one real implementation for each operation: hasPermissions, requestPermissions, reset and showPermissionDialog. Around them sit thin forwarders. arePermissionsGranted forwards to hasPermissions. request and requestPermissionsFor forward to requestPermissions. markPermissionsAsked and prepareForPermissionRequest forward to reset. showRationale and ShowPermissionRationale forward to showPermissionDialog. The class comment even says the screens call it under several names. None of these forwarders adds behaviour, with two small exceptions. showRationale and ShowPermissionRationale wrap each callback in a fresh lambda. ShowPermissionRationale also passes an empty title and a custom dismiss text. So removing the aliases changes nothing as long as every caller maps onto the canonical function with equivalent arguments.

I keep the canonical names rather than the aliases. They are the ones that hold the logic, and requestPermissions matches ActivityCompat's naming. I delete every forwarder and trim the class comment. Keeping them as deprecated shims is possible, but it would leave the ambiguity in place.

The call sites have to move too. SplashActivity switches from arePermissionsGranted to hasPermissions and from markPermissionsAsked to reset. MainActivity switches from request to requestPermissions and from showRationale to showPermissionDialog. MainActivity already uses named arguments, and they have to line up with showPermissionDialog's parameter names. I still need to search the project for ShowPermissionRationale, prepareForPermissionRequest and requestPermissionsFor callers. A caller of ShowPermissionRationale must pass an empty title and put its dismiss text in the extra parameter to keep the same dialog.

The build is the main check, since any missed caller fails to compile. A test should confirm that the camera request still goes through with its request code. It should also confirm that reset dismisses a dialog still showing, and that the rationale's allow and deny callbacks fire as before.